The call-log model, the SIP call model and the data provider now expose Kotlin properties instead of Java-style getters and setters. The call log's phone-number primary key is also now a non-null string, and the DAO insert no longer accepts null. The call utility helpers still use the old accessor calls, so they no longer build against these types. They need to work with the new models and keep their current behaviour: number-type labels, name labels, recording outgoing calls, and duration. A logged call must never reach the database without a phone number.

Today the helpers in CallUtils reach every field through accessor methods: getName, getNumberType, getFormattedPhoneNumber and getPhoneNumber on CallLogModel, getConnectTimestamp and getAnswerTimestamp on SipCallModel, and getDatabase on the DataProvider instance. The method that records an outgoing call fills a fresh CallLogModel through setPhoneNumber, setDate, setDuration, setType, setNumberType, setPhotoUri and setName. It then inserts that row on a Dispatchers.Default coroutine. CallLogModel now declares these as Kotlin var properties, so the setter and getter calls have to become plain property reads and assignments. The same goes for the SIP call timestamps and database.

The one real change in meaning is the phone number. CallLogModel.phoneNumber is now a non-null String that defaults to the empty string, and insertCallLog takes a non-null CallLogModel. The user's phone number may still be nullable, so it can't be assigned directly. I could fall back to an empty string, but phoneNumber is the primary key and inserts use REPLACE. Every number-less call would then overwrite a single empty-key row, which would quietly corrupt the log. I would rather assert with !! so a missing number fails loudly at the point of recording. The parcel constructor already does the same with readString()!!. That failure happens synchronously, before the coroutine launches, so the caller sees it.

The rest should behave the same. callStartTime still uses connectTimestamp only when it is greater than 0 and otherwise takes the current time. Duration is still stored as whole seconds, dividing the milliseconds from getCallDuration by 1000. getCallDuration still returns 0 when answerTimestamp is 0 or less. Type stays 2 for outgoing. photoUri is still copied only on SDK 23 and above. name is set only when the label is not empty. getNameLabel keeps its fallback from formattedPhoneNumber to phoneNumber. The !! on phoneNumber there is now redundant and will probably draw a compiler warning, but it is harmless. In getPhoneNumberType, a null or blank name still yields the upper-cased "unsaved" string.

Other callers need matching edits. CallActivity reads the last three calls through DataProvider.getInstance() and the database property, and its null-safe duration check on each element now follows the DAO's MutableList<CallLogModel?> return type. isAppBackgrounded is now called as a function. The insert still uses ?. through getInstance() and the DAO, so a missing provider skips the insert silently, as before. Any other code that calls the old accessors or passes a nullable model to insertCallLog still needs a look.

A test should record an outgoing call from a user with a known number, name and connect time. It should then check the stored row's key, its date, its duration in whole seconds (65400 ms becomes 65), a type of 2 and the number type. It should check that a user with no number throws and does not write a row. It should cover getCallDuration for an answer time of zero and for a positive one, and getNameLabel and getPhoneNumberType for a blank name.